The start command runs the game headless for a few seconds, then stops. Nothing is drawn, so the user can't tell which screen the game reached or what text it shows. After the run, the command should print the text of every label on the current screen.

Today StartGame builds a Play, calls run for the number of seconds in the start.seconds property (default 5), and then pauses, stops and destroys the controller. Under Robolectric nothing renders, so the run gives no sign of what is on screen. Tests already read label text by field name through Play.get, for example Play.get(Play.get(menu, "titleLabel"), "text"). I can reuse that. I don't want to hard-code the menu's field names, because the start command may end on any screen. Instead I walk play.screen().getClass().getDeclaredFields() and keep those whose type is assignable to LabelActor. That covers subclasses too, and contactButton is probably one of them, since LaunchTest reads "text" from it. For each match I print the field name and its text.

The printing has to come before the controller is torn down. A disposed screen may have released its state. getDeclaredFields only covers the concrete class, so labels held in a superclass are skipped. That is acceptable for a diagnostic. Since this is a launcher and not a test, there is nothing to assert. The label texts themselves belong in LaunchTest, which checks "Touch to start" and "Contact" alongside the title. That moves LabelActor's import here from there.